The feature dialog already maps each feature type to local artwork, but it has no way to lay the server-provided rows of features out as tappable tiles. Each row from the server configuration should become one horizontal line of equal-width tiles, kept in the server's order. Each tile shows the feature's icon above its name and reports a tap on that item to the caller. When no local art exists for a type, the item's own image resource should be used, if it has one. Tiles should also be easy to find in UI tests.

Today the file has getFeatureIcon, which maps a dataType to a drawable. For example, 14 maps to a3_cast_04_app, 15 maps to a3_cast_10_phone_to_pc, and anything unknown returns null. The dialog imports LazyColumn, but nothing turns a List of RowConfig into rows of feature tiles. The server config arrives as RowConfig objects, each holding rowInfo, a list of RowItem, so the natural shape is one list entry per RowConfig, with the items laid side by side inside it.

I'll write this as a private extension on LazyListScope rather than as a standalone composable. That lets the dialog's LazyColumn call it next to its other items, and the rows stay lazily composed. It uses items(configs.size) and indexes into configs, which keeps the server order exactly. Inside each row, every item gets a Column with weight(1f). A row with fewer items then still fills the full width evenly, with no fixed column count to keep in sync with the server. The clickable goes before the padding so the whole tile, padding included, is the tap target. A tap calls onFeatureClick with the RowItem itself, and the caller decides what to do with it.

For the icon, local art comes first via getFeatureIcon(item.type). Otherwise I fall back to item.localImageResource, but only when it isn't 0, because 0 is probably the "no resource" value, and passing it to painterResource would crash. If both are missing, the tile skips the Image and shows just the spacer and the name. The icon's contentDescription is null because the name text sits right under it. The name is centred, at 12sp, in a fixed dark colour. This needs imports for Image, LazyListScope, testTag, painterResource and TextAlign. The call site in the dialog still needs a look, to wire this function into its LazyColumn and pass a click handler through.

Each tile gets testTag("feature_${item.type}"). A test should render a config with several rows, then check that each tag exists and that the order follows the config. It should check that tapping a tile passes back the matching RowItem. Two cases need coverage. One is an unknown type with localImageResource set to 0: it should render only the text, without crashing. The other is an unknown type with a non-zero resource, which should show that image.